The image-pick tests for Preview and the Preview activity itself both compare the request code against the bare number 3111, and only a comment explains what it means. If the picker library ever uses a different code, picking silently breaks. Both should follow the library's own value.

Preview's onActivityResult checks requestCode against the literal 3111, with a comment saying it is the code the image picker uses when picking from the device. In PreviewTest, the pick helper starts Preview, takes the next activity started for result, and asserts its request code is 3111. Then it feeds back a file URI. Both places are really restating a value that belongs to the kbeanie multipicker library. The library exposes that value as Picker.PICK_IMAGE_DEVICE, so I want to reference it directly in both the activity and the test, importing Picker in each.

I prefer the library constant over a local constant in Preview. A local copy could still drift from what ImagePicker actually sends. The test should go on pinning down that the launched request uses the device-pick code, and that a RESULT_OK with that code gets as far as producing filterBitmap. The polling loop stays as it is.